The About screen's Version row always shows "1.2.0", whatever build is installed. The number goes stale with every release and can mislead users or support. The row should show the app's real version name and keep the "tap for what's changed" hint.

Right now `VersionAboutItem` renders the literal "1.2.0 · tap for what's changed". Nothing ties that string to the build, so it is only correct by accident. I'll interpolate `BuildConfig.VERSION_NAME` from `com.quamevio.bastion` into the same string and leave the middle dot and the hint wording as they are.

I could instead read `PackageInfo.versionName` through the PackageManager. That needs a Context, can return null, and is more awkward to preview. `BuildConfig` is a compile-time constant, so it is the simpler choice. I still need to check that BuildConfig generation is turned on in the Gradle config, because newer plugin versions don't always generate it. Any `versionNameSuffix` on debug or flavour builds will then appear in the row, which is probably what we want. I'm also adding the `getValue`/`setValue` imports, probably so the remembered `mutableStateOf` in this composable can be used with `by` delegation.

A UI test should find the row by its test tag and assert that its text begins with `BuildConfig.VERSION_NAME`, not a fixed literal. It should also check that tapping or long-pressing the row still opens the what's-new list.